In deleteExternalLayer, the local variable that holds the array of layer names to delete is called `name`. That is a plural array named in the singular, and it does not match the "lName" parameter it is read from. Give it a name that says what it holds, with no change in behaviour.

Today deleteExternalLayer reads "language" and "lName" from the parameters and casts "lName" to a String array stored in `name`. It then loops over that array, deleting each ExternalLayer whose externalLayerName matches the escaped value. A failure on one name only turns the answer false. The comment says a null lName array also gives false, which probably comes from the outer try catching the exception the loop throws. The singular `name` suggests a single string, which is confusing next to the loop variable `externalLayerName`.

I rename the variable to `lname` so it follows the parameter key, and update the one place that uses it, the for-each header. This is purely local, so nothing else in the method needs to change, and callers pass "lName" exactly as before. No test needs to change. A test that covers deleting several names, a single failing name, and a null lName would still pass unchanged, which is the check that behaviour is the same.